The provider for services builds its result cursors in three places (the search-suggestion branch, the search-results branch, and a third suggestion-style branch). In each loop it fills a throwaway local array named `temp` and then adds it as a row. The intermediate variable adds nothing and makes the three loops noisier to read. I want these loops tidied so each row goes into the cursor directly, with identical column values and order, so that suggestions and search results behave exactly as they do now.

Each of the three branches in the query handling loops over the `servicios` JSON array. For every `item` it builds a `String[]` called `temp` and then passes it straight to `cursor.addRow`. The suggestion-style branches produce the service id, `servicio_nombre`, `servicio_usuario`, the id again as intent data, and a system drawable URI for the icon. The search branch produces the id twice, the name, `servicio_usuario` for the owner, `servicio_imagen`, and `verificado` as a string. `temp` is never read again, so it is only visual clutter repeated three times.

I'll inline the array construction into the `addRow` call in all three places. The element expressions and their order stay exactly as they are. That matters because the comment in the search branch says the values must follow the order of `columns_buscar`, and the suggestion rows likewise line up with the suggestion column projection. I considered pulling a shared helper for the two identical suggestion-row builders. But that would move code around more than this cleanup calls for, and it would split the row layout away from the comments that explain it. So I'll keep this to a local, behaviour-preserving edit.

Edge cases don't change. A missing key still throws `JSONException` from inside the loop. That exception is still caught by the surrounding try, which prints the stack trace, and rows added before the failure remain in the cursor. No other file depends on the local variable. A test should query each URI type against a known JSON payload and check that every column value and its position in the returned cursor match the current behaviour, including the duplicated id and the icon URI string.